On a collected volume's edit step, the title routes (add, edit and remove a title value) write to the volume's own title even when the base step has refused the request. A user who may not edit the asset sees "Access denied", yet the volume's title is still changed and saved. When the asset path does not exist, the request should show the usual "No asset … found" page, but it probably fails instead. These routes should leave the volume untouched whenever the base step turns the request away, and show the same pages the base step shows.

Today addTitle, editTitle and removeTitle in CollectedVolumeAssetEditStep first call the matching method on the base step and keep its redirect. Then, with no further checks, they fetch the volume through getCollectedVolume(), put or remove the value for new Locale(localeParam), and call publicationRepo.save. The base step decides on its own whether the asset was found and whether the user may edit it. When it refuses, it returns the host's error page as the redirect, but the override carries on anyway.

That is the whole problem. For a locked asset the title is changed and persisted behind an "Access denied" page. For a missing asset, getCollectedVolume() goes through getCollectedVolumeAsset(), which probably casts or dereferences an asset that is not there, so the request fails instead of showing "No asset volumes/missing found".

I could inspect the redirect the base returns and guess from it whether the base went ahead, but that ties the override to page names. I could also re-run the whole lookup myself. What I'll do is add a small private helper, mayEditCollectedVolume(), that asks the same two questions the base asks. It checks whether getAsset() is a CollectedVolumeAsset and whether assetPermissionsChecker.canEditAsset(getAsset()) allows the edit. All three title routes guard their volume update with it and return the base redirect unchanged either way. A null asset fails the instanceof test, so the permission check never sees null. I won't put the guard inside getCollectedVolume(), because other routes use that method and already deal with these cases their own way. The helper relies on init having set the asset before the base method returns, which should hold since the base step needs it too. The comments on addTitle and the javadoc on removeTitle need a word that the extra write happens only when the base step may edit the volume.

The tests should pin down several things. For the locked asset, each of the add, edit and remove title posts should show "Access denied". The volume's title should stay exactly one value, English "Essays". A title add on a missing path should show "No asset volumes/missing found" rather than fail. The existing happy-path tests should still show the title copied onto the volume, so the guard doesn't block an allowed edit.